The key handling in MainMenuScreen2 compares game actions against bare numbers such as 1, 2, 5, 6 and 8. That makes it hard to tell which direction or fire key each branch responds to. The checks should read as the named MIDP game actions, with behaviour unchanged.

Right now keyPressed in MainMenuScreen2 gets the action from gameAction(keyCode). In phase 1 it steps the target backwards through the enemies on action 2 or 1. It steps forwards on 5 or 6, and calls round() on 8. In any later phase, 8 calls finish(). These numbers are the values of Canvas.LEFT, UP, RIGHT, DOWN and FIRE in the MIDP Canvas class. So I can swap in those constants, import javax.microedition.lcdui.Canvas, and the compiled comparisons stay identical.

The same literal-to-constant swap is being made across the other screens, dialogs and MapSprite.direction. This file should match them. The -6 and -7 soft-key codes elsewhere have no Canvas constant, so they stay numeric. No such codes appear in this method. A quick check should confirm that left/up still selects the previous enemy, right/down the next, and fire still advances or finishes.